The clear-cache dialog listener in the user settings screen does not build against the module as it is set up now. It refers to resource constants through separate per-type classes and uses a null-check helper from a package with an unclear name, and neither matches the module's generated resources or the Kotlin runtime the project uses. It should compile against the module's normal `R` class and the standard Kotlin null-check helpers, with no change in behaviour. Cancel still only closes the dialog, and confirm still clears the cache, shows the "cleared" text and then closes.

Today `CacheClearClickListener.clickBtn` fails fast on a null dialog or view, then branches on the clicked view's id. `vDialogCancelBtn` only dismisses. `vDialogSureBtn` deletes the app folder and the external cache directory through `CacheUtil`, sets the `vHomeMeCache` label to `user_cache_size_clear` and dismisses last. The logic is fine. The build problem is that the resource ids come from `R$id` and `R$string` imported as top-level classes, and the null checks go through `o.s.d.Intrinsics` with one-letter methods `h` and `b`. Neither resolves against the generated `R` or the Kotlin stdlib.

I'll import `com.sd.modules.user.R` and use the nested `R.id` and `R.string` references. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two parameter guards and `checkExpressionValueIsNotNull` for the looked-up `TextView`. That keeps the same points where a null is caught and the same names in the messages ("dialog", "view", "vHomeMeCache"). I'm keeping the `throw null` after each parameter check. The helper throws on null by itself, but the explicit throw keeps the branch clearly terminal. The alternative is plain `Objects.requireNonNull` or hand-written checks. That would drift from the sibling files in the leaderboard and user modules, which are moving to the same Kotlin `Intrinsics` calls and nested `R` references, so I'm matching them. I still need to confirm that the stdlib version on the classpath exposes both `Intrinsics` methods.

The ordering matters and must not move. The null guards run before any file is touched, and dismiss happens only after the delete calls return. A test should check three things: cancel dismisses without deleting anything; confirm removes both directories, sets the cleared text and then dismisses; and a null dialog or view throws before `CacheUtil` is reached.